When the dashboard refresh fails on an index-out-of-bounds while parsing data, it only logs the error. The screen keeps showing the previous totalizer warning in the DRC status and gives the user no failure notice. The stale warning should be cleared and a visible error shown, as the other failure paths already do.

In the pen 1 pass, `totalizerWarning` is reset to an empty string after `totalOneValue` is parsed. The pen 2 pass then reads it to build the combined message. If an `IndexOutOfBoundsException` is thrown while parsing, the catch only calls `Logger2.logError`. Whatever was last pushed to `drcStatus` stays on screen, and `drcAlarm8` gets no message. The user sees an old warning and has no sign that the refresh failed. The `BufferUnderflowException` branch already sets `drcAlarm8`. I want the index case to behave the same way, with a generic "Something went wrong" text. I also clear `totalizerWarning` and push it into `drcStatus`, so the status shows empty instead of stale text.

Because the warning is only cleared in the pen 1 pass, resetting it in the catch also covers an exception thrown before that reset runs. The comment saying the warning is cleared "only here" is a little misleading once a second place clears it, so I reword it to say "in the pen 1 pass". A test should force an index overrun with a stale warning set, then check that `drcStatus` is empty and `drcAlarm8` holds the error text.